The playback speed button in the media controls needs to show an icon that matches the speed currently selected: 0.5x, 0.8x, 1.2x, 1.5x, 1.8x, 2x, 2.5x, 3x or 3.5x. Any speed that isn't one of these offered options should show the normal-speed icon. The point is that listeners can tell the active speed at a glance, without opening the speed menu.

The playback speed data file already defines a float constant for each offered speed and the `PlaybackSpeedOption` data class. Its `isNormal` extension compares `value` against `PLAYBACK_SPEED_NORMAL`. Nothing yet turns a speed into a drawable. The media controls view is the consumer. It probably reads the speed from the player or view model as a plain float, not as an option object, so I'm writing a `@DrawableRes` extension on `Float` next to the constants. It needs `R` and `DrawableRes` imports, and the controls view has to import it and use it wherever it updates the button.

I'm mapping with a `when` over the existing constants rather than building a table inside each option. That keeps speed values and icons in one place, and it also covers a raw speed that comes back from the player. Matching floats by equality works here because each branch compares against the same constant that was used to set the speed. A computed value like 1.2000002 would miss every branch. It then falls to `else` and shows the 1.0x icon, which is also the stated fallback for speeds we don't offer. The nine `ic_playback_speed_*` drawables plus the 1.0x one have to exist in resources. A test should pin down each constant mapping to its matching icon, and an unlisted speed such as 1.0f or 4.0f mapping to the normal icon.